In ClickDispatcher, the branch that sends UsersListActivity on to SelectPlayerActivity sets the intent's flags with a bare number, 67108864. Readers can't tell what launch behaviour this requests. The code should state its meaning plainly, with navigation behaving exactly as it does now.

Right now the UsersListActivity branch builds an Intent for SelectPlayerActivity. It calls setFlags(67108864), puts an empty "from" extra, starts the activity and then finishes itself. The comment just repeats the raw value. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll switch to that constant and reword the comment to name the flag. The compiled value stays the same, so the back stack and launch behaviour don't change.

I'm keeping setFlags rather than addFlags, although the intent is freshly built with no flags, so addFlags would give the same value. The extra and the finish() call stay as they are. The same cleanup is going on elsewhere: MODE_PRIVATE, LinearLayoutManager.HORIZONTAL, HIDE_NOT_ALWAYS and IME_ACTION_SEARCH. Other raw flag values in this dispatcher probably deserve the same look. A test only needs to pin down that the started intent has flags equal to FLAG_ACTIVITY_CLEAR_TOP, targets SelectPlayerActivity, and has an empty "from" extra.